The company detail screen still depends on the old per-company employee store and the old request helper class. The rest of the app now uses the newer data layer under app.data. PersonalActivity, for example, already loads users through EntityStore. Keeping this activity on the legacy classes splits employee state across two caches, so clearing or refreshing the list may not reach the store the gallery actually reads from. The company screen should read and clear its employee list through the same shared cache and request handler as the rest of the app. Refreshing and the manager/non-manager behaviour must stay as they are.

Right now CompanyDetailActivity imports data.EmployeeStore and keeps a CompanyRequestHelper field. It touches the employee store in three places. When a "getEmployee" response arrives, it reads EmployeeStore.getInstance(this).getEmployees(companyId) into a raw ArrayList and logs the adapter size. A second path clears the adapter's list and the store's list for companyId before calling employeeAdapter.refresh with the helper. During setup, when a company loads and the adapter is empty, it clears the store's list and refreshes again.

The data layer has moved into app.data. PersonalActivity is switching from Database.get to EntityStore.load in the same effort. I'm pointing this activity at the app.data replacement for employee lists, SearchResultCache, through getInstance(this).getResultsFor(companyId), and swapping the field to CompanyDetailHandler, built the same way with new CompanyDetailHandler(this). I'm keeping the call shapes identical, clearing the returned list in place, so the clear-then-refresh order stays as it is. Wrapping EmployeeStore behind an adapter would leave two caches alive, and that split is what I want to remove.

The shared instance has to give back the same mutable list on each call for a given companyId. Otherwise the clear in the refresh paths does nothing and old entries survive the rebuild. That still needs checking in SearchResultCache. The handler is passed to employeeAdapter.refresh, so EmployeeGalleryAdapter.refresh probably has to accept CompanyDetailHandler in its signature too. A test should load a company, fill the cache, trigger the refresh path, and check that both the adapter list and the cached list for that companyId come out rebuilt rather than appended to.